The impulse JSON parsing code calls collection helpers through opaque short names like CollectionsKt.M, CollectionsKt.Z and CollectionsKt.K. Their intent and argument order are unclear, which makes the merging of recommendations and the building of impression URLs hard to review or maintain. The calls should read as their descriptive standard-library equivalents, with unchanged behaviour and output order.

Today the parser builds middle and top widget lists. It flattens each list's recommendations into its own result list using CollectionsKt.M(source, destination), concatenates top before middle with CollectionsKt.Z, and presizes the impression URL list with CollectionsKt.K before adding one URL per widget, nulls included. The names say nothing, and M takes the source first and the destination second. That is the reverse of the descriptive addAll, which takes the destination first. So I can't just rename these calls. I have to swap the arguments, or recommendations would end up appended to the wrong list. I'm switching to addAll(destination, iterable), plus(topWidgets, middleWidgets) and collectionSizeOrDefault(allWidgets, 10). The 10 is only the fallback capacity for an iterable that isn't a collection, so allWidgets, a List, is presized to its own size.

The same pattern appears in the top and middle handlers, the search event, the repricer, the sponsored adapter and the product filter, and they all need the same treatment. A test should check three things. Top widgets' URLs come before middle widgets' URLs. The URL count equals the widget count even when some URLs are null. Each recommendation list contains exactly its own widgets' recommendations, in order.